The driver-side journey tests skip the paths where things go wrong. Nobody checks that cancelling a waiting order while the server is unreachable tells the user "网络异常，请稍后重试". Nobody checks that when the driver moves, the tracking map swaps out the old car marker and route instead of stacking new ones on top. Nobody checks that a fully filled invoice form with no order behind it is handled without crashing or closing the screen. These are the cases users hit on bad networks and stale screens, so the suite should cover them.

The waiting-for-a-driver test currently stops after the timeout cancel: the order goes to CANCEL, polling continues and no activity starts. It never looks at what the user sees when the cancel request itself fails. The test helper can now stop the backend with Jobs.offline(), and the next backend() call starts it again. So I can cut the server and then rebuild a fresh ReceivingOrdersActivity from wait2's intent. I build a new screen because wait2 has already seen its order cancelled. Then I tap tv_cancle_order, confirm with tv_cancle_also in the latest dialog, and wait for the toast "网络异常，请稍后重试". I keep the controller so I can destroy it afterwards and stop it from polling into later tests.

On the tracking map, the test already waits for a marker at longitude 114.33 once the driver position is pushed. That only proves a new marker exists. A screen that keeps adding markers and polylines on every update would pass it too. I want to pin down replacement. No marker may remain at 114.30, the driver's earlier position. The first polyline read through field(map, "polylines") must start at 114.33. That second check shows the route is redrawn from the car's new spot and not left over from the first draw. If this fails, the app probably is not clearing its overlays before drawing again, and that code needs a look.

The invoice screen check currently covers only the empty-title toast. I also fill every field: et_fptt, tv_fpnr, et_nsh, et_lxr and et_lxdh. I use a single phone-shaped value so that any phone-format check passes. With the form complete, the remaining question is what happens when FpsqActivity was opened without an order to invoice. I then submit. The existing final assertion, that none of cancel, rate or invoice is finishing, now also covers this submit. The screen must stay open and the test must not throw.

Since offline() leaves the server down, I rely on the helper restarting it on the next backend() call. That way later tests in the class still get a live server.